The request-parameter helpers have names that hide what they hand back. One helper's name says it adds app id and channel, yet its result is stored as `open_udid`. Another's name says it adds the timezone, yet its result feeds the expiry calculation. A third's boolean result decides whether a uid is added. Readers of the request builders can't tell this without reading the helpers. The helpers should be renamed so their names state their return values, and every call site should follow.

Today `addLabelRequest` fills the map with lang, app_version and platform. It then stores the result of `putAppIdAndChannel` under `open_udid`. That name does not say an open udid comes back, so the line reads like a mistake. Next it divides the result of `putTimezone` by 1000 and adds 43200. That only makes sense if the helper returns the current time in milliseconds. Finally, `putExpiredDate` returns a boolean, and when it is false `putUid` runs. The negation only reads correctly if that boolean means a uid is already present. None of this behaviour is wrong. The names simply hide it.

I'll rename the helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. That keeps them as single calls and avoids splitting each into a setter plus a getter, which would change call order and could change which values land in the map. The arguments, the 43200 offset and the negated condition stay as they are here. Every other request builder calls the same helpers and needs the same rename. Tests should confirm that the map keys and values are identical before and after, including that `uid` is added only when the expiry helper returns false.